Redoing a case-4 action in the 2D action manager leaves the scene wrong. It does not act on the group that was actually recorded. It acts on a throwaway group built on the spot. Redo should take apart the real recorded group, put its items into the page and drop that group, so redo matches what the user did.

For case 4, the redo path creates a fresh Group, fills it with everything in act.getObjects(), and hands it to undoGroup with the action's page. undoGroup puts the group's items into the scene and removes the group. But that new group was never in the scene, so removing it does nothing. The group the user actually had stays on the page. Also, the items placed into the scene are the action's raw objects, probably including the recorded group itself, not that group's members.

The fix follows the neighbouring case 3. It copies the action's objects into an Array and casts the first item to Group before passing it to undoGroup. That means undoGroup works on the stored instance, which is the one the scene holds. This relies on case-4 actions always storing their group first; I should check where these actions are recorded. A non-Group first entry would fail the cast. A test should redo a case-4 action and check that the original group is gone from the page and its items are present, with no extra group left behind.